The message classes each pass the second argument to the b.a.a.a.a_2 parser under a different field name, such as registry, parseHelper, readerContext, fieldHandler, options, encoding or extensionRegistry. Some also import ProtoMessage from different packages. The messages should all refer to this value in one consistent way, so the parsing code reads the same everywhere and is easier to maintain.

In SessionRequest, op 2 builds a b.a.a.a.a_2 from the byte buffer plus the inherited field registry. The nested ContactItem parse inside the items loop does the same. The other message classes pass what is probably the same base-class value under several unrelated names. I'm renaming that value in the base class to unknownTagHandler, since the parser's role for it seems to be handling tags that readField or parseField reject and send to blp. Every subclass must then switch. Keeping aliases would leave the inconsistency in place.

In this file I change only the two constructor calls. The local int token that hides the String field token stays as it is. Other message classes also move their ProtoMessage import to com.alrorex.mm.proto, so I need to confirm that SessionRequest's ProtoBase still resolves. A test should parse the same bytes before and after the rename, with unknown tags included, and confirm the resulting fields are identical. That includes ContactItem entries.